When the system look and feel fails to load at startup, the error is logged only to the console. The log file is never set up, so nothing that follows for the rest of the session reaches the file either. A look-and-feel failure is meant to be non-fatal. It should not leave the application without file logging, and the failure itself should appear in the log file.

Inside the try block, the startup code first calls UIManager.setLookAndFeel with the system look-and-feel class. Only after that does it build the user data folder path, the EnhancedPatternLayout and the file appender, and attach that appender with BasicConfigurator.configure. If setLookAndFeel throws ClassNotFoundException or InstantiationException, control jumps straight to the catch. The handler calls log.fatal and carries on. By then the file appender has been skipped, so that failure goes to the console appender only, and so does every later log call. The existing comment already admits this. The fix is to move the look-and-feel call after the appender is attached and after the "Start of Log" message, and to update that catch comment to match.

This ordering leaves the IOException path around the appender setup unchanged: it still shows a dialog and exits, as before. A look-and-feel problem should now get logged, then continue with file logging active. The remaining look-and-feel catches, and any others lower down that the hunk cuts off, probably rely on the same ordering, and I should check them. A test should force setLookAndFeel to fail and confirm two things: the log file contains both the start marker and the fatal entry, and logging to the file continues afterwards.